Serializing a freshly created GraphEx chart whose band name was never set fails. The bean should write out and read back through Java serialization without that property, keeping its graph type, so that new charts can be saved before anyone assigns a band name.

The DataPanel writeExternal method writes its fields in order: size, pattern, pattern colour, then writeUTF(getBandName()), then the layered and visible flags. For a new chart the band name is probably still null. ObjectOutputStream.writeUTF does not accept null and throws a NullPointerException, so the whole chart cannot be serialized. The smallest fix is to write an empty string when getBandName() returns null. That keeps the stream layout the same for existing data and needs no extra flag. The read side still reads a UTF string. One catch is that a null band name comes back as "" rather than null. I still need to check whether any code tells null apart from empty.

The test goes in GraphExTest. It builds a bare GraphEx, sets it to PIE_GRAPH, and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that getGraphType() still equals PIE_GRAPH. This pins down that serialization no longer fails on the unset band name.